The test helper that waits for a home page's list to finish its first load makes every caller pass how many header rows the list has. That count is easy to get wrong, and other rows can pass the check before any data arrives. The wait should end only once real videos are loaded.

Today loadedList polls until the page fragment and its view exist and the rv_type_home adapter's getItemCount() is greater than the headers argument. Every caller passes 1. The item count is a rough signal, because it counts whatever rows the adapter adds on top of the data. If the adapter shows an extra row while waiting (an empty or loading view, say), the count can pass the threshold before the reply lands. The caller also has to know the page's header layout. The adapter is probably a BaseQuickAdapter, which exposes its data list directly. So I'll wait until getData() is non-empty and drop the headers parameter. A sharper threshold would still depend on layout details.

Every call site changes to the two-argument form. "Non-empty" doesn't guarantee the data is complete. The normal-type test that checks exactly 1 + 4 rows should therefore wait for that count itself and not assert right away. The banner test still checks its count directly, which probably holds but is worth a look. The tests should pin down that the wait returns only after videos arrive, and that the expected titles and counts follow.